The comment request methods, and the other request models they sit beside, return a reactive type that the code calls `c_2`. That name says nothing, so callers reading `getCommentList`, `addComment` or `isCommentAllowed` can't tell they get back an RxJava Observable to subscribe to. The class comment repeats the same name. I want these signatures and their documentation to name the stream type as `rx.Observable`, matching the rest of the request layer, so the API reads plainly to anyone who knows RxJava. Behaviour, parameters and request content must stay exactly as they are.

Today each public method in CommentReqModel other than addCommentDefault and sendRequest builds a ParamEntity subclass and an ObjectResponse typed for the expected payload, then hands both to HttpRequestManager or RequestSender. It returns whatever comes back, declared as `c_2<ObjectResponse<...>>`. The import is `rx.c_2`, and the class Javadoc says the methods return "the resulting c_2". The helper `sendRequest` is declared with raw types and returns a raw `c_2` from `manager.post`. The comment above it notes that `getCommentList` recovers its generic result only through an unchecked conversion.

The trouble is the name, not the behaviour. What `c_2` stands for is unclear from the code, yet it is plainly the reactive stream type the rest of the app subscribes to. Other request models make the same move in step: DynamicRequestModel, DiscoverReqModel and CallInfoViewModel all switch their import, return types and casts from `c_2` to `rx.Observable`. So the type being referred to is `rx.Observable`, and this file should say so. Inside CommentReqModel that means the import, the five public return types (`getCommentList`, `addComment`, `addCommentDefault`, `isCommentAllowed`, `isCommentAllowedWithoutContext`), the raw return type of `sendRequest`, and the word in the class comment.

I'm doing a straight rename rather than anything cleverer. Java has no type alias, and wrapping or subclassing the stream type to give it a friendlier name would add a layer every caller has to unwrap. I'm also tempted to take this chance to make `sendRequest` generic and drop the unchecked conversion. I'll leave it raw, as it is now, so the change stays a rename and carries no new typing risk. Its comment about the raw return type stays accurate once the type name changes.

Edge cases are mostly about consistency across the project. `isCommentAllowedWithoutContext` returns the result of `RequestSender.sendRequestAlt`, and `sendRequest` returns `HttpRequestManager.post`. Both of those still need a look to confirm they are declared against `rx.Observable`, or the file won't compile. In the sibling models the Robust hot-fix hooks pass the return class to PatchProxy and cast `proxy.result`. Those switch to `Observable.class` and `(Observable)` casts, so a patch returning a stream still matches the declared return type. CommentReqModel has no such hooks, so none of that applies here. Callers that subscribe to these methods, and any remaining references to `rx.c_2` elsewhere, probably need the same update. I'll search for them rather than assume they're gone.

For tests, the main check is that the project compiles with no `rx.c_2` reference left anywhere. Behaviour must be identical. A test should call `getCommentList` with a given `to`, `offset` and `is_unsatisfy` and confirm the posted parameters are unchanged. It should also confirm that `addCommentDefault` still delegates with type 0 and `is_anonymous` false. Finally, each method should return a subscribable `rx.Observable` whose emitted ObjectResponse carries the expected payload class: CommentListModel for the list and BaseModel for the others.